Several controls on the customer call screens do nothing today: there is no way to close or retry the customer detail, page its follow-ups, submit the follow-up form or the call correction sheet, upload an import file and confirm or dismiss its preview, filter reminders by status, or preview an assignment. Each of these should reach the customer data and update what the screen shows. Writes should run one at a time, and a failed write should report its error and let the user try again. Until this works, sales staff cannot record follow-ups, fix calls or import customers from the app.

The view model already holds the state these screens read. It keeps detailState for the open customer, filterState for the list filters and the import, and remindersState for the reminder list. It also has the jobs cursorJob and customerJob, a launcher on appContainer, and helpers such as selectCustomer and loadReminderPage. What it lacks is any public entry point for the buttons. FollowupLambda, BriefCallbackLambda and ConfirmImportAction each call a method on CustomerCallViewModel that does not exist yet, and the close, retry, upload, dismiss and status filter controls have nothing to call either. So the cause is plainly missing operations, not broken ones.

I want every operation to follow the pattern the class already uses. The state change goes through a compareAndSet loop on the flow with the generated copy and its bit mask. The write goes through appContainer.launch with a success callback and a failure callback. I could have the screen lambdas change the flows themselves, but then the in-flight guards would be scattered across the UI code. Keeping them in the view model means one place decides whether a second save is ignored.

The guards are the main edge cases. saveFollowup does nothing when no detail is loaded or savingFollowup is already set. correctCall does nothing while savingCorrection is set. confirmImport needs a preview with a preview id and no import already running. previewImport and dismissImport leave the state alone while importing is true, so the dialog cannot be closed under a running import. Both saving flags have to be cleared on success and on failure, or a single network error would lock the form. So I clear them in both callbacks before handing off, either to the MultiCaseLambda continuation (which closes the form and reloads) or to the messenger, which reports the error text. In the follow-up note, surrounding whitespace is trimmed and a blank note is sent as null. Each follow-up and call correction gets a fresh client event id made from a prefix and a random UUID, so a retry counts as a new event. setReminderStatus returns early when the status is unchanged. Otherwise it reloads from page 1, because the old page number means nothing under a new filter.

closeCustomer has to cancel both cursorJob and customerJob before it resets detailState to the default. Otherwise a late response could reopen the customer that was just closed. It also clears selectionPending and navigationCursor. retryCustomer reads the current customerId and selects it again in place, and does nothing when no customer is open.

loadMoreFollowups and previewAssignment simply hand off to existing methods (loadMoreCustomers and searchCustomers). Those targets still need a look to make sure they really page the follow-ups and count the assignable customers, rather than paging or searching the customer list. Beyond this file, the new request classes (FollowupRequest, ImportPreviewRequest, CallCorrectionTask) and the CustomerStateUpdater cases 16, 17, 21 and 22 have to exist and store the import result, the preview or the error. The copy masks also need checking against the CustomerDetailState and FilterUiState field order.

Tests should check four things. First, a second saveFollowup or correctCall while one is running makes no second repository call. Second, the saving flag goes back to false after both a success and a failure, and the error is reported. Third, a blank note reaches scheduleFollowup as null. Fourth, confirmImport without a preview id does nothing, and dismissImport is ignored while an import runs. setReminderStatus with the same status should not reload, and closeCustomer should leave a default detail state even when a load finishes afterwards.